The video menu button list crashes with a NullPointerException when a row is bound or changes focus state. One holder never gets a thumbnail view or a secondary text view, yet the code hides the thumbnail and recolors the secondary text unconditionally. The list should render and react to focus without crashing, whatever the layout type.

In the view holder, the branch that sets titleView to two lines also calls thumbView.setVisibility(View.GONE). A comment there notes that thumbView is never assigned in this holder. The two color-update paths also do something similar. In one, titleView turns #f2f2f2 and in the other #ccf2f2f2, and when adapter.layoutType == 5 each path also recolors secondaryTextView, which is also never assigned here. Any row that reaches these paths dereferences null and crashes.

The simplest fix is a null check at each use: wrap the thumbView call and add secondaryTextView != null to the layoutType == 5 conditions. Assigning the views instead would mean knowing which layout holds them, and that still needs a look. One side effect needs care. With the check folded into the condition, a layoutType 5 row with a null secondaryTextView falls through to the layoutType == 3 test. That test fails, so the branch still does nothing, but it is worth confirming. A test should bind and focus/unfocus rows for layoutType 5 and the two-line case and assert that there is no crash and that the title color changes.